The shared helper in androidx.appcompat.widget that presenters use for the current trade account type, session token and currency formatting is called j_2, and its methods have single-letter names like V() and Z(). Callers cannot tell what they are passing to the API. The helper and its methods need descriptive names so presenters read clearly and are easier to maintain.

ActiveOrderPresenter.loadOrders passes j_2.V() and j_2.Z() to getTradeHoldList, and its class comment refers to j_2.V(). From the call sites I read V() as the saved trade account type, since TradeChartPresenter sets it through setAccountType and compares it against the account list. I read Z() as the session token, since it goes into setToken and into every token argument. Those readings give the names getTradeAccountType and getToken. I am renaming the class and its methods rather than wrapping them in a second helper, because two entry points for the same state would drift apart.

Because this is a rename, every caller has to change together. That includes HoldGuessPresenter, OrderPresenter, TradeChartPresenter, InviteWallPresenter, TradeFragmentCallback, SettingLotPresenter, BindBankCardPresenter, and probably others. Some of them use the fully qualified name instead of an import, so a search for the import alone would miss them. The formatting methods I0, E and J0 are used in TradeChartPresenter, so they get names in the same pass. Behaviour must not change. A compile of the whole project plus a check that the hold-list request still sends the same account type and token is enough.